PropertiesBunch still has leftovers from pre-generics code: a cast on listener lookups that the typed list makes redundant, and temporary `result` variables that exist only to be returned. The class should read cleanly with its behaviour unchanged. This is part of a wider generics cleanup across the avatar code.

When an event fires, PropertiesBunch builds one PropertyChangeEvent and loops over `listeners`, casting each element to PropertyChangeListener. The `listeners.get(i)` result can be assigned to a PropertyChangeListener without that cast, so the list is probably declared with that element type, and the cast is just noise. The getters follow a pattern: throw PropertyDoesNotExistException when the key is missing, or return a default in the lenient variant, then store `properties.get(propertyName)` in a local `result` before returning it. The local adds nothing.

I'll drop the listener cast and return the lookup directly, keeping the `(String)` cast in the string getters. Those getters probably read from a map with a general value type, so the cast is still needed there. Existence checks, default handling and the listener iteration order stay the same. Existing tests on property get/set and change notification are enough; no new behaviour needs pinning.